Opening a Flutter page from native code is done through several different CustomFlutterActivity entry points. Callers use `launch`, `open`, `start`, `Launcher.startFlutterRoute` and `Companion.startFlutterRoute`, and all of them take a context and a route string. I want every caller to go through the one single entry point, `startFlutterRoute`, so the codebase has one obvious way to start a Flutter route.

In CloseAccountCallback, every path opens a Flutter route. On failure, after the dialog is dismissed, it opens "pw/closeAccountPage?isNative=1". On success it reads "code" from the JSON. If the code is 510000 it opens "pw/closeAccountSubmittedPage". Any other code, or a JSONException, sends it to the close-account page. All of these calls go through `CustomFlutterActivity.Companion.launch`. Other callers reach the same behaviour through `open`, `start` or `Launcher.startFlutterRoute`, so the same action has several names. My plan is to standardise on `startFlutterRoute` reached through the companion. The Launcher variant already uses that name, so it is the least surprising choice.

I only change the method called. The routes, the 510000 branch and the JSONException fallback all stay the same. The same switch has to happen in every Java and Kotlin caller. I also need to check that `startFlutterRoute` on the companion is callable from Java, probably through `@JvmStatic` or the `Companion` accessor. I am leaving the odd trailing "}" in some route strings as it is. A test should pin down three cases: a 510000 code opens the submitted page, any other code opens the close-account page, and a malformed body still opens the close-account page.